The browsing-history game list must move to the reworked list base class, which is now typed by item and view model. Today it hands back an untyped base view model. Moving it keeps it compiling alongside the other history tabs and gives it typed access to its own view model.

Right now HistoryGameListFragment extends the untyped ListFragment. It overrides getAdapter, which returns getOrCreateAdapter(). It also overrides getListViewModel, which returns createViewModel() typed only as BaseListViewModel. The list base class is becoming generic over the entity type and the view model type, with provide-style hooks in place of the getters. The new video and community-article history tabs already use that shape, so this fragment has to follow or it will not build. I will declare it as ListFragment<GameEntity, HistoryGameListViewModel>. The view model hook then returns HistoryGameListViewModel directly, which means no casting later, and the BaseListViewModel import goes away.

I need to check that createViewModel really yields a HistoryGameListViewModel. The ViewModelProviders import suggests it does, but I should confirm. The adapter is still built once and reused. The existing comment requires mListViewModel to be set before the adapter is created, so I need to confirm the new base class still calls the view-model hook before the adapter hook. A test should check that the list shows games, that the adapter instance stays the same across calls, and that the game tab's arguments no longer pick up the keys added for the other tabs.